The proximity wake lock controller should hear about every in-call state change together with the call manager. Today it is hooked up through the older in-call state listener contract, which takes a CallList. It needs to follow the call-manager state changes the call screen now uses, so the wake lock keeps tracking calls correctly.

Right now ScreenWakeController implements InCallStateListener and overrides onInCallStateChanged with old and new InCallState and a CallList. From these it works out "off hook": the new state is INCALL with an active call, or the new state is OUTGOING. The presenter side is moving to a separate listener contract whose onStateChange gives the old and new state plus the CallManager. CallScreenPresenter already registers for that contract alongside InCallStateListener. So I switch the controller to CallUiListener and rename the callback to onStateChange with a CallManager parameter. The body stays the same as long as CallManager offers hasActiveCall, and I still need to confirm that it does.

Wherever the controller registers with the presenter, the call probably has to change to addCallUiListener and removeCallUiListener, so that needs a look. A test should check that INCALL with an active call, and OUTGOING, both count as off hook and take the proximity lock. INCALL with no active call should not.